In the R-logic editing code, some local and parameter names do not match what they hold. In RlogicRow.applyChanges, a value built up as an R-logic word and written with setRlogic is called rgroupId. Loop variables and constructor parameters elsewhere are also misnamed. Rename them for readability, with behaviour unchanged.

In RlogicRow.applyChanges, the local starts from getRgroupId(rowIndex). It then gets 0x8000 ORed in, plus the selected conditional option's other id shifted left by 16, when that id is not -1. It gets 0x80000000 when restHBox is selected. The result is compared with getRlogic and passed to setRlogic. So after the first step it is an R-logic word, not an R-group id, and calling it rgroupId suggests it might be stored back as an id. Naming it rlogic matches the getter and setter it is checked against.

The bit operations, the -1 check, the comparison and the changed flag all stay exactly as they are; only the identifier moves. The same tidy-up covers the loop variable div in RlogicComponent.applyChanges, which becomes element, and the constructor parameter editor in DefaultRlogicDialog, which becomes sketchPanel to match its field. Since nothing behavioural changes, existing tests should pass as-is. A test that sets the conditional and rest-H options and checks the stored R-logic value would pin that down.